The profile test covers the nickname edit (blank input rejected, then a save) and the avatar upload. It does not cover changing the contact phone number from the profile screen. That flow can break without any test failing. I want the same end-to-end test to cover it. From the "Me" screen, the user opens the phone row, enters a new number and confirms. The test should then check that the backend user record holds the new number, that the phone screen closes, and that the profile row shows the new number.

The test opens the My tab on MainActivity and reaches MeActivity, whose RecyclerView rows are driven by position. Row 0 opens the avatar picker. Another row opens NicknameActivity, and the test checks there that a blank name is rejected, that a name saves, and that both the fake backend's user object and GlobalConfig.getUserEntity() reflect the change. Nothing exercises the phone row. I believe that is position 2, and it probably launches ChangePhoneOneActivity.

I'll extend the existing test and rename it to mention phone changes. A separate test would repeat the startup and navigation, and a single walk through the profile screen matches how a user actually moves through it. I'll put the phone step after the nickname check and before the avatar step. The avatar step ends in a picker result flow, and putting the phone step first keeps that flow last. The test clicks item_view on row 2 and uses next(me, ChangePhoneOneActivity.class) to capture the launched activity. It types a valid 11-digit number into edit_phone and clicks confirm_btn. Then it calls waitFor(phone::isFinishing), because the save is probably asynchronous through the network layer.

The test needs to pin down three things. The fake server's user must have contacts_tel set to the new number. After settle on MeActivity's decor view, the item_content TextView in row 2 must show the number, which proves the screen refreshes after returning. The phone activity must finish. The new imports this needs are TextView and ChangePhoneOneActivity. If row 2 isn't the phone row, the cast or the activity type check will fail loudly, which is acceptable.